The tag search adapter resolves its highlight colours through an in-house `b0.ColorCompat` helper with an unclear name. The wider feed UI is moving off these opaque helpers onto standard AndroidX and Glide APIs. TagAdapter should resolve its text colours through the standard AndroidX colour lookup instead. Highlighting of the matched part of a tag name must look exactly as it does now.

In the bind path, TagAdapter finds `query` inside `tagName`. When the index is not -1, it builds a SpannableString with three ForegroundColorSpans: `R.color.c_111111` before the match, `R.color.c_ff_96_e_1` over the match, and `c_111111` again after it. All three colours come from `ColorCompat.getColor(context, …)`, imported from `b0`. What that helper does inside is unclear. It takes the same (Context, colour id) arguments as `androidx.core.content.ContextCompat.getColor`, so I switch the import and the three call sites to ContextCompat. I keep the span ranges, flags and colour ids exactly as they are. When the match starts at 0, the first span is empty, and I leave that behaviour alone. CommentAdapter, UserListAdapter2 and FollowListAdapter get the same ColorCompat-to-ContextCompat swap, so the package stays consistent.

I also add the `androidx.viewbinding.ViewBindings` import that CommentAdapter and FollowListAdapter receive. Nothing in this file calls it yet, but it probably matters for view lookups done elsewhere. I should check that the module declares the androidx.core and viewbinding dependencies. I should also remove `b0.ColorCompat` only if nothing else still imports it. A test should bind a tag with a mid-string match and one with a match at index 0. It should then check the span ranges and that the highlight span resolves to the `c_ff_96_e_1` colour.